Every message lookup in the provider and library code goes through `I_2.I(int)`. The call sites cannot be read: nothing in that name says that an integer key is being turned into a string, whether the string is a class name, an exception message or a log prefix. Rename the lookup holder and its accessor to names that say what they do, and apply the rename everywhere they are used, including the IV parameter translator, the block cipher SPI, the ASN.1 flag bit string and the PKCS#11 signature SPI. Every key and every resulting string stays exactly the same.

Today `IvParameterSpecTranslator` imports `I.I_2` and calls `I_2.I(n)` for every string it needs. That covers the class name handed to `Class.forName` when the logger is built, the spec class resolved lazily in `getParamSpecClass`, the null-argument and wrong-type messages of `ParamsTranslatorException`, and the prefix of the `log.info` line that prints the IV as hex. The same pattern runs through `BlockCipherSpi`, `FlagBitString`, `PKCS11SignatureSpi` and other classes. The logic around these calls is simple. The problem is that `I_2.I` tells a reader nothing: it takes an int and returns a string, and the call itself does not show that.

What is needed is a name that states the role. `StringTable.get(int)` says the class is a table of strings and the method fetches one by key. I am keeping the package `I` and every numeric key (78209, 24128, 78044, 78146, 78076, 78136, 78142, 78112, 78121 in this file, and likewise elsewhere). Changing them would mean touching the table's contents and the encoding of its keys. That is a separate and much riskier job than renaming. I am also not inlining string literals at the call sites, though the code might seem to invite it. The table is shared across many classes and keys such as 1520 are reused, so inlining would scatter duplicates and could silently diverge. A plain rename leaves every call's behaviour as it is.

Edge cases are about keeping behaviour byte-for-byte. Negative keys like -7224 in `BlockCipherSpi` must still resolve, so the renamed accessor must keep the same int parameter and lookup semantics. Static initializers that resolve a class name and rethrow `ClassNotFoundException` as `NoClassDefFoundError` still depend on the table returning exactly the same class-name strings. Any mismatch would break class loading, not just a message. String concatenations such as the five-part wrong-type message in `extractIV` must keep their order.

Beyond the call sites, the holder class itself has to be renamed, with its file name and its method. I also need to search the whole project, not just the four classes I have looked at, for remaining references to `I_2`. That includes reflective uses or build configuration that name the class as a string. Those I still need to check, since a missed one would compile fine and fail at run time.

A test should pin down that the rename is behaviour-neutral. Calling `translate` and `extractIV` with null should give a `ParamsTranslatorException` whose message matches the one before. Passing a non-`IvParameterSpec` should give the same composed text. A valid `IvParameterSpec` should return its IV bytes unchanged. `getParamSpecClass` should still resolve. It would also help to load each class with a static initializer, for example `BlockCipherSpi` subclasses, `FlagBitString` and `PKCS11SignatureSpi`, and assert that none of them throws `NoClassDefFoundError`.